The mod's tests and the command-line loader still find the mod's entries by looking them up in Minecraft's global registries. The main test asserts exact sizes for those registries, so it breaks as soon as anything else is registered. It also reads item properties through raw data-component keys. I want every check to find entries through the mod's own registers and read stacks through their normal accessors. The same checks should still pass: namespaces and ids, block-item ids, creative tabs, alloy stats, full-set effects, and assets. That keeps the suite about this mod and not about global state.

Today `loadingRegistersEveryEntryUnderTheModId` reflects over the public fields of the block, item, tab and armor classes and checks each holder's namespace. It then asserts that the armor-material, block, item and creative-tab registries hold exactly 1, 2, 21 and 1 keys, and matches each block to its item by global key. `paths` names items through `BuiltInRegistries.ITEM.getKey`. The asset test walks `BuiltInRegistries.ITEM` and `BLOCK` key sets. `LoadMod` prints those same registries and resolves argument ids through `BuiltInRegistries.ITEM.get`. Everything hangs on the global registries holding exactly the mod's entries, and the size check states that outright.

The mod already owns a `DeferredRegister` per kind. `Overhaulium_AlloyArmorItem.REGISTRY` is created under "overhaul_tweaks", and the others should be too. Iterating `getEntries()` on each gives me exactly the mod's holders with their ids, whatever else exists. So the first test becomes: every holder binds to a non-null value, and every block's item resolves to the block's own id. Reflecting over fields is no longer needed. For an item's id, I search `RentaNoModItems.REGISTRY` entries by identity and throw when there is no match. That also catches a block whose `asItem()` isn't one of ours. `LoadMod` gets the same lookup, matching either the item object or its id string, so arguments and printed tab contents both resolve through the mod's register. I'm also dropping the explicit `buildContents` calls before `getDisplayItems`. I expect the tab to be populated when read, but the expected list `[double_iron_sheet, mold_sheet]` will tell me if that's wrong.

I'm replacing the data-component reads. Instead of MAX_DAMAGE, FIRE_RESISTANT and ATTRIBUTE_MODIFIERS, I use `getMaxDamage()`, `isFireResistant()` and `getAttributeModifiers()`, comparing the last against an expected `ItemAttributeModifiers` built from damage and speed. That relies on its equality covering both values, so the float speeds (-2.8, -2.4, -2.6) must be written as the tools declare them. The shears checks (destroy speed 4, durability 6031, enchantability 28) and the armor repair rules fold into the same test. The explicit armor equipment-slot assertion goes away. Slots are still exercised indirectly when `wearing` places the set for the effects test.

For effects, I compare a set of `MobEffectInstance` values: resistance 2, fire resistance 2 and speed 0, each for 60 ticks. This replaces sorted description strings and depends on `MobEffectInstance` equality matching on effect, duration and amplifier. The three-piece case and the client-side `Player` on a client `Level` must still produce no effects, and only the full server-side set earns the advancement.

The resource helpers switch to paths without the leading slash, through an `exists` check. Loot tables become existence checks, since their contents were never inspected. Model walking stops at any id outside "overhaul_tweaks:" and otherwise strips that 16-character prefix. One edge to keep in mind: textures are now assumed to be under the mod's namespace. A mod model pointing at a vanilla texture would produce a wrong path and fail, where the old code resolved namespaces properly. Probably none do, but I should confirm. A mod model with no "parent" would fail in both versions. The armor layer textures are checked for layers 1 and 2 from the material's first layer's asset name.

The tests should pin down several things. Each block's item carries the block's id. The tab event contents and order stay as listed. Each tool's durability, fire resistance and exact attack modifiers hold. The full set gives exactly those three effects, while three pieces or the client side give nothing. Every registered item has a lang key and a resolvable model chain.